Intent extra keys and some other app strings are typed out as raw literals in many activities, for example "IsFromRegisterMeasurements". The sender and the receiver must spell each key exactly the same. A typo silently falls back to the default value and can open the wrong issue. Each such key should be defined once and shared.

CloseIssueActivity reads the "IsFromRegisterMeasurements" boolean with a default of false. That flag decides which list from getNotDeletedIssues the index points into, so it has to match the list the caller counted in. IssueActivity and the measurement activities put the same key as a literal. So do ControlActivity's "com.lormevik.ikk.ControlId", "CurrentBuildingPartId" and "EditBuildingPartIndex". If a key is misspelled, getBooleanExtra or getLongExtra just returns the default and nothing reports it. I'll route these keys through the existing Constants class, which already holds CONTROL_ORDER_NUMBER and PROJECT_NAME, instead of adding a new holder.

The values must stay exactly the current strings. That matters most for the username preference key, because the comment warns that changing it loses the stored value. For CloseIssueActivity this means importing Constants and using Constants.IsFromRegisterMeasurements. Some literals such as "SelectedIssue" and "IssueIndex" still need a look. A test should check that each constant's value equals the old literal.